The timed measurement helpers and the moiré measurement in ImageProcessing return a bare, untyped Pair. Every caller has to cast the first and second elements, and the compiler emits raw-type warnings. Nothing stops a caller from reading the timing as an Integer or the glare score as a Long. Each helper's return should state what its elements are: the measured value or image, plus elapsed milliseconds. That way misuse fails at compile time rather than at runtime.

Right now cropImageTimed, measureGlareTimed, measureMoire, measureMoireTimed and measureSharpnessTimed all declare a raw Pair return type. The bodies already know the concrete types. The crop helper produces an Image and a long elapsed time. Glare and sharpness produce an int score. measureMoire returns two ints, and (-1, -1) is its documented failure value. measureMoireTimed even stores its inner result in a local typed as Pair<Integer, Integer> before wrapping it. The types exist in the code and are simply discarded at the method boundary. That is why callers need casts and why the compiler cannot check them. I will parameterize the return types to match what each body builds: Pair<Image, Long>, Pair<Integer, Long> for glare and sharpness, Pair<Integer, Integer> for moiré, and a nested Pair<Pair<Integer, Integer>, Long> for timed moiré. I am not introducing a dedicated result class. The generic signatures fix the problem with the least churn, and callers keep the same first/second access.

The constructions inside the bodies, such as new Pair(-1, -1), stay raw and will still compile with an unchecked warning. Autoboxing of the int and long values already yields Integer and Long, so the elements match the declared types. Callers in other files probably cast the elements or assign them to raw Pair locals. Those call sites need a look so they can drop casts and use the typed fields. A nested-pair consumer of the timed moiré result especially has to match the new shape. Tests should pin the element types and the (-1, -1) result for a null bitmap.